The country-selection callbacks on the GFS registration-completion and signup screens name their parameter with truncated or numbered names like `countr`, `country1` and `region1`. These sit next to the `country` and `region` field names and read like typos. Rename them descriptively so the code is easier to read, with no change in behaviour.

In the registration-completion activity, `onCountrySelected` receives a `Country` called `countr`. It stores it in `userCountry`, writes its name into the `country` field, and shows the `region` field only when the name equals "Philippines", ignoring case. The truncated name probably exists to avoid shadowing the `country` field. Calling it `country` would shadow the field that the same method uses, so I am choosing `selectedCountry`. That keeps the two distinct and says what the value is. The signup activity has the same pattern with `country1`, and its region callback uses `region1`. I am renaming those to `selectedCountry` and `selectedRegion` so the screens stay consistent.

This is a pure rename. The assignment, the text set on the field, the case-insensitive Philippines check and the focus request all stay the same. I also need to check other files for similar numbered or truncated parameter names. No new test is needed, but the existing behaviour is worth pinning down. Picking the Philippines shows and focuses the region field, and picking another country takes the else path, which the comment says clears `userRegion`.